The add-shortcut dialog still refers to the display and JSON helpers under their old package and old method name. Those helpers have been moved and the screen-width method renamed, so the dialog no longer compiles. It needs to build again and keep sizing itself the same way.

The dialog imports DisplayUtils and JsonUtils from app.utils. In its window setup it calls DisplayUtils.getScreenWidth(context), multiplies the result by 0.8f and uses that as the window width, with the height left at WRAP_CONTENT. The helpers now live in app.util, and the width accessor is called screenWidth. That makes both imports and the call stale, so this is a mechanical fix: point the imports at app.util and call screenWidth(context). I'm not changing the sizing logic. The redundant second .toInt() is harmless, so I'm leaving it alone and keeping the edit minimal.

Other callers of the old package or the old method name probably break the same way, and they still need a look. A Robolectric test should build the dialog with the app theme and check the button behaviour. Done stays disabled for an invalid URL. Once a name and a valid URL are entered, Done passes them to onConfirmCallback. Cancel fires onCancelCallback. Tapping tvName produces no event.